Callers return pooled iterators and report achievement progress through several differently named entry points, such as release, free and freeIterator on IteratorHelper, and onAchievement on the game state. The code should use one consistent set of calls everywhere so the redundant aliases can be retired without changing behaviour.

In this class, two finally blocks hand their iterators back with IteratorHelper.release. The essence branch reports SPEND_ESSENCE through getGameState().onAchievement, and only after setEssence has deducted the amount. Elsewhere the same jobs go through free, freeIterator, getAchievements().addProgress, updateAchievement and resetProgress. That spread of names is the problem: each alias has to be kept working, and readers cannot tell whether they differ. I am moving every iterator release onto IteratorHelper.markFinished2. The name is unclear, but it is the single release call the project is converging on. The achievement report moves to getGameState().onFinish, which probably adds progress the way onAchievement did, though I still need to confirm that.

Keeping the releases inside the finally blocks still matters, so a pooled iterator goes back even when the loop throws. The SPEND_ESSENCE call must stay after the deduction and only in the essence branch. Every other caller of the old names has to move at the same time. That includes the MatchRecords, FortifyLogic and GiftLogic sites, plus files I still need to check, before the aliases can go. A test should check that an iterator returns to the pool after an exception mid-loop. It should also check that spending essence adds exactly amount to SPEND_ESSENCE, while other resource types add nothing.